The image store's paged feed for the home grid doesn't work. Its factory produces no data source, so paging over stored wallpapers yields nothing. The factory should page through all stored images, newest first by date, so the grid can fill and scroll.

Right now getFactory in ImagesDaoImpl builds the query "SELECT * FROM imagesroommodel ORDER BY date DESC" and then returns an empty anonymous k1.e.a_2 subclass. That subclass never overrides create, so the query is never used and no data source ever reaches the pager. I'll override create to return a new ImagesLiveData built from database, the prepared query and the table name "ImagesRoomModel". The table name is probably there so the source can be invalidated when that table changes. I'm reusing the existing ImagesLiveData rather than writing a separate source inline, so paging stays on the same query object the method already prepares.

A test should build a PagedList from getFactory().create() with page size 1, initial load hint 1, no placeholders and synchronous executors. The first page should hold only the newest image. After calling loadAround at positions 0 and 1, the list should be "b", "c", "a" by descending date. It also needs to confirm that re-inserting an existing url does not add a duplicate row. I still need to check that ImagesLiveData really pages with offsets against the query.